The "my team" content screen can hang when the framework recreates it, or when a downloaded response fails to map. It has no no-argument constructor, and a mapping failure never counts as a finished download. The screen should survive recreation and always finish loading.

MiaSquadraContenutiFragment can only be built through its MenuItemVO constructor. Android recreates fragments reflectively with an empty constructor, for example after a configuration change or process restoration, so that fails for this class. There is a second problem. When a response arrives, it is mapped inside a try block. If mapping throws, the catch only logs the error. checkNumDownload is never reached from that path, so the finished-download bookkeeping never completes, and the screen presumably stays in its loading state. An error callback already ends the download, so a response that can't be mapped should end it the same way.

The fix is to add an empty public constructor and to call checkNumDownload from the catch. ArticoliFragment gets the same treatment, and it also stores menuItemVO in its arguments so the value can be restored. Here, menuItemVO would probably still be null after recreation, and that needs a look. A test should feed a malformed response and check that loading still finishes.